Across the waiter classes, including the external system customer waiter, code still casts the result of `WaiterFactory.getWaiter(X.class)` to `X`. It also casts `errText.value` to `String` before passing it to `new Exception(...)`. The factory lookup and the `VariantHolder<String>` error holder are typed, so these casts are redundant. They add noise, make IDE and compiler warnings harder to read, and hide the fact that the types are already checked. Remove them without changing any behaviour: the same permission checks, the same exceptions with the same messages, and the same audit writes.

In this waiter, the view check calls `WaiterFactory.getWaiter(SysUserPaHome.class)`, wraps the result in an extra `(SysUserPaHome)` cast and parentheses, and then calls `validate` with "EXTERNAL_SYSTEM_CUSTOMER_VIEW". When validation fails, the code throws `new Exception((String) errText.value)`. The update path does the same for the `userPa` local and for the ADD, MODIFY and DELETE rights. The delete-audit block casts to `SysAuditHome` in the same way. The sibling waiters (gift, deposit account, customer) drop the same casts at the same time, so the factory method probably returns the requested type through a `Class<T>` parameter, and the error holders are `VariantHolder<String>`.

The fix is to remove only the casts. For the view check that means the cast parentheses go as well, so `validate` chains directly off `getWaiter(...)`. I keep the local variables `userPa` and `_audit` as they are, because the loop reuses `userPa` across rows and the early-exit flags `hasAdd`, `hasModify` and `hasDelete` rely on it. I also leave the casts that still do real work: `(RecordSet) list.value` and `(DeltaRecordSet) dataSet` go from `Object` to a concrete type. The same goes for the raw `VariantHolder` that the sibling classes use for joined hierarchies, which I leave alone rather than widen the edit.

The main edge case is whether `errText` in each method really is declared as `VariantHolder<String>`. If any holder is raw, then `errText.value` is an `Object`. `new Exception(Object)` does not exist, so that line would fail to compile rather than behave differently. I need to check each method signature. A null `errText.value` behaves the same with or without the cast. The remaining waiters in the project need the same pass, and I should confirm that `getWaiter`'s signature is generic before relying on it everywhere.

No behaviour changes, so a successful compile is most of the verification. A test should still confirm that a user without EXTERNAL_SYSTEM_CUSTOMER_VIEW gets an exception carrying the validator's message. It should also check that an update containing rows in states 1, 2 and 3 triggers each right once, and that a state-3 row still writes its delete audit.